Pull-to-refresh on the personal programme screen only reloads what is already stored on the device. It does not send favourites that were saved while offline, and it does not pick up favourites saved on the backend from elsewhere. To see them, the user has to leave the screen and open it again. Refreshing should do the same as opening the screen: when online, push pending offline favourites, merge in the server's favourites without creating duplicates, and show the result. When offline, it should show local data.

Right now the setup method of PersonalProgramFragment does everything in one block. It reads the login and works out a userID, which falls back to 0 when there is no stored account. Offline, it shows local favourites. Online, it sends the offline list and merges the server's favourites before filling the adapter. Only after all that does it attach the item-click and scroll listeners to lvSession. The swipe-refresh handler does something else: it calls refreshData() and adapter.setItems(data), which re-reads local state only. So a refresh never contacts the backend. That is the gap. A favourite added on another device stays invisible until the fragment is rebuilt.

The simplest fix is to give refresh the same path that first display uses. I'll extract the userID computation and the whole offline/online branch into a private loadFavourites() method. Setup will call it once, and the swipe-refresh runnable will call it in place of refreshData() plus setItems. I could have added network calls to the refresh handler on its own, but that would repeat the sync-and-merge logic, and the two copies would drift apart. Before extracting, I'll move the listener registration above the loading code. Otherwise the listeners would have to go inside the extracted method and be attached again on every refresh, or the extraction would have to split around them. Registering them once in setup keeps loadFavourites purely about data.

Edge cases follow from sharing the path. Pulling twice, or pulling after the first load, must not duplicate rows. That relies on the existing merge de-duplicating against what is stored locally, and the test should confirm it. The user id 0 fallback applies to refresh as well. The runnable still calls mSwipeRefreshLayout.setRefreshing(false) straight after loadFavourites(). If the online branch is asynchronous, the spinner probably stops before the response arrives. That is worth a look, but the list still updates when the callback lands. refreshData() may no longer be used by this handler, so I should check whether anything else still calls it.

In the tests, the merge test should save one favourite on the backend, open the programme and see it. It should then save a second one, pull to refresh, and see two rows. It should also pin down that the favourites GET was issued twice and that exactly two rows are stored locally for the user. The old version of that test, which navigated away and back and idled the looper, becomes unnecessary. The offline-send test only needs to log in, with no separate call to open the programme.